Several test base classes each carry their own copy of the steps that pick a picture through the app's 相册/拍照 menu and feed a JPEG back as the result. The copies have already drifted: the follow-up steps build the image with javax.imageio and a temp file, the ask tests use a blue Android bitmap, and the records base has a camera-capable version. The follow-up and ask tests should pick photos the same way the records tests do, so that picture handling is tested consistently and kept in one place.

In FollowUpSteps, addPhoto taps iv_add_medical_add_image, clicks tv_album in the latest popup window, checks that the started intent is ACTION_GET_CONTENT, and then writes a 200×150 image with ImageIO into a File.createTempFile before sending it back via receiveResult. AskTestBase does nearly the same thing with an Android Bitmap. RecordsBase already has addPicture, which handles both album and camera and writes the JPEG with Bitmap.compress into the app cache directory, but it is only visible to the records tests, and its jpeg helpers are private. I am moving addPicture and the jpeg helpers up into AppTest and making the helpers protected, so every test class can reuse them. I am not writing a fourth copy or leaving the ImageIO path in place. Using the Android Bitmap also drops the dependency on java.awt and javax.imageio, which fits a Robolectric test better than writing desktop imaging output.

FollowUpSteps.addPhoto then becomes a call to addPicture(form, R.id.iv_add_medical_add_image, false, 200, 150). It keeps the same 200×150 size and the album path, so its own ACTION_GET_CONTENT check still happens inside the helper. The wait for the thumbnail count to reach before + 1 stays as it is. With this change, the assertEquals, Uri, File, BufferedImage, ImageIO and RuntimeEnvironment imports are no longer used in this file, so I am dropping them. RecordsBase and AskTestBase also lose their now-unused imports. The existing follow-up and ask tests should still see exactly one new image child after each photo.